When I move a cart item to the wishlist, the handler sometimes acts on the result of an earlier move instead of the current one. That can touch the wrong item or page. Each tap should react only to the result of its own move request.

Right now the click listener clears every observer of `parent.viewModel.moveToWishlistResult` for the holder's `LifecycleOwner`, then attaches a fresh `WishlistMoveCallback3` built with the current `position`. The problem is how LiveData behaves when a new observer is attached: it gets the last stored value straight away. After a first move, a second tap on another item fires the new callback with the old result at once, against the new position. Clearing observers first does not help, because the stale value is still stored and gets replayed.

The project already has a helper, `app.util.NextResult`, and I plan to route this through its `observe`. It probably delivers only the next emission and skips the cached value. I still need to check two things in it: whether it detaches itself after one delivery, and whether it removes earlier observers the way `removeObservers` did. If it does neither, rapid repeated taps could stack callbacks.

A test should move one item, then move a second item. It should assert that the second callback runs exactly once, only after its own result arrives, and never with the first result. It should also cover a first move when no value is stored yet.